The task description screen no longer fits the shared fragment base class, the task message view contract or the activity-level injection component that the other fragments now use. It is also internal, while its sibling task notes screen is public. It should load the task's text with the caret placed after it, keep links clickable, close with the exit transition after saving, and match the pattern of the other screens so the build stays consistent.

Right now the fragment is internal. It hands its presenter to the base class through a providePresenter override, overrides setText and finish for the view callbacks, and injects itself through activityComponent2.component(). Other fragments such as TaskNotesFragment, BlockedUsersFragment and NewContactFragment now inject with activityComponent.fragmentComponent(). TasksMessageView now declares showText(data) and finishScreen(). CreateGroupFragment's providePresenter no longer carries override. All of this suggests AbstractBaseFragment2 now expects an overridable presenter property rather than a providePresenter hook, though I still need to check that in the base class.

So I make the injected field override lateinit var presenter and delete providePresenter. I rename the two callbacks to showText and finishScreen and keep their bodies as they are. The text is set, the caret goes to data.length, links are applied, and finishAfterTransition runs on the activity. Injection switches to activityComponent.fragmentComponent().inject(this), and it stays ahead of super.onCreate so the presenter and urlOnClickNavigator are set before the base class or loadTaskDetails reach them. I drop the internal modifier. A public class exposing an overridden property from a public base is simpler, and it matches TaskNotesFragment, although why internal was there in the first place is unclear.

The missing-argument case is unchanged: with no KEY_TASK_ID, an empty string still goes to loadTaskDetails. I need to confirm that the fragment component declares an inject overload for this fragment, and that TaskDetailsPresenter calls showText and finishScreen. A test should check that showText puts the caret at the end of the text and that finishScreen finishes the activity.